Tapping a push notification doesn't open the intended page. The click handler only recognises stored jump values that start with the old "aishouru:" prefix, but our deep links use the "appscheme:" scheme now, so those taps fall through to default handling. Clicks should route to the matching in-app page.

In onNotificationMessageClicked I look up the message's pushId in jumpAgreeMents. I convert the stored value to a string, treating null as null. If it is non-empty and starts with "aishouru:", I pass it to JumpActivityModule.StartActivityByAgreement and return true. Anything else, including null, empty or a different prefix, leaves the click to the default handling. Because the scheme we now issue is "appscheme:", every valid link fails that prefix check and nothing opens. The fix is to switch the literal to "appscheme:" and update the comment above it so the two agree. I'm not accepting both prefixes. The comment says only one recognised prefix opens a page, and I'd rather keep that single rule.

Other places that build or parse these agreement strings, possibly inside JumpActivityModule, probably need a look for the old prefix too. The null and empty guards stay as they are. A test should check three things. A stored "appscheme:..." value triggers StartActivityByAgreement and returns true. An "aishouru:..." value no longer does. A null or empty value, or a missing pushId, falls through without a jump.